Several picker tests open their screens by building an Intent straight to the target activity, or by seeding local video files and preferences, instead of reaching them the way a user does. The origin picker goes straight to DbxqzwUI, the category picker to ChooseGoodsTypeUI with hand-made extras, and the video category/area test to VideoPublisherActivity with faked SPUtils paths. The tests can pass even when the real navigation or entry gating is broken. They should reach each picker through the app's own path, starting from the home screen or the video feed, with an authenticated user, and fail if that path breaks.

Right now three tests in PickersTest skip navigation. originPickedForAdvertIsShown logs in and then calls host.start on a DbxqzwUI Intent. marketCategoryPickerReturnsChosenKind launches the host and starts ChooseGoodsTypeUI with "hidenSearch" true and "position" 2, extras the test made up itself. publishedVideoKeepsPickedCategoryAndArea writes a fake mp4 and jpg into a temp directory, stores their paths under the "video_info" SPUtils keys, and opens VideoPublisherActivity directly. Any of these can keep passing after the real entry points change, and the faked extras and preferences may not match what the app really passes.

In the same round I am moving the other job tests (the bill filter, goods report and published video tests) onto real navigation too, so this file should follow the same pattern. For the advert, I look up the user id from StartJobs2Test.login, set the user's "type" to 1 in the server Store so the mall's advert entry lets them through, start from StartTest.home(), open the mall tab through AccountTest.tab with btn_main_mall, and click ll_mall_dbxqzw. The rest of the test, the tv_originType click through OriginChoiceUI, stays as it is. I also assert that the result is a DbxqzwUI and put the activity in the message, so a failure reports where navigation actually went.

For the category picker I have to find the real route that opens ChooseGoodsTypeUI at position 2. That route goes through the mine tab, the user info screen (ll_userInfo), and then the category screen (ll_category). Each tap on ll_itemAdd adds a row. After two taps, child 2 of ll_views should be the third row, and tapping its tv_hpfl should open the chooser for that row. That checks that the screen itself supplies the position, where before the test passed it by hand. This user also needs "type" 1. It uses a different phone number, 13600007029, so it cannot collide with the other tests' accounts. The test now declares throws Exception because login and the click helpers can throw.

For the video test, the gallery selection and cover saving can be done by the helpers the video tests use. VideoLogin.feed(host) opens the feed from the home menu and VideoLogin.publisher(host, feed) goes through the release button and the gallery's video, as PublishVideoTest now does. Using these helpers means one place decides how a video gets picked, so this test no longer has to know the SPUtils keys. After that the classification popup and area checks stay unchanged.

The imports change to match. VideoPublisherActivity, SPUtils, File and Files are no longer used, and VideoLogin and server.Store are added. The Intent and RuntimeEnvironment imports probably remain for other tests in the file and for the popup shadow, so I should check before dropping anything else.

The edge cases are about timing and gating. The run waits of 800 and 1000 ms passed to click must be long enough for the mall and category screens to load from the local server. If the type flag is not honoured, the click lands somewhere else, and the instanceof assertions catch exactly that. Together the tests should pin down that each picker is reachable by its real path, that the category row index reaches the chooser, and that the chosen values ("青岛小麦", "油料") still come back to the calling screen.